Finishing or cancelling the predictive back gesture between navigation entries does not work. The gesture handler still expects the old target, transition and scope types, while the seekable transition state now works with session objects and a plain coroutine scope, so the casts no longer fit. A completed gesture should play the rest of the way to the new entry from where the finger left it. A cancelled gesture should animate back over the remaining share of the total duration and settle on the entry it started from, so the back gesture looks and behaves as users expect.

Branch 6 of SuspendLambdaImpl handles the end of a back gesture. When it builds a new instance, it casts its arguments to TransitionController, TargetKey and TimedTransition. On its first step, before any suspension, it casts fourthArg to TaskScope. If the target differs from the controller's targetState, it switches under the controller mutex through Locks.withLock with a SwitchLambda. Otherwise it reads durationNanos from the TimedTransition, converts it to milliseconds, and builds a tween of fraction times that duration, with a kind-18 ValueLambda as the per-frame block. The controller's transition is now a SessionHolder, targets are SessionInfo values, and the scope is a kotlinx CoroutineScope. Each of those casts would therefore throw.

I am changing the casts to SessionInfo, SessionHolder and CoroutineScope, and I am taking the duration from totalDurationNanos(), which is the same total that seekTo scales the fraction against. For the switch, I considered keeping the withLock wrapper with a new lambda. However, the controller's animateTo already takes the mutex itself, updates the target, restarts from fraction 0 for a new target and plays on display frames. Kotlin's Mutex is not reentrant, so wrapping it would deadlock. Calling the continuation-taking animateTo overload directly fits the state machine, because it returns COROUTINE_SUSPENDED, which the existing check against suspended already handles. The existing null check on transition stays in place, and animateTo also returns early when there is none.

The kind-18 ValueLambda now carries the controller and the entry. On each step it calls returnStep, which seeks while the value is above 0 and snaps only when it reaches exactly 0. The tween probably needs to end at exactly 0 for that snap to happen, and I should check this. Tests should cover two cases. A finished gesture with a different target ends with currentState equal to that target and fraction 0. A cancelled gesture at fraction 0.5 of a 400 ms transition tweens for 200 ms and ends snapped to the original entry.